In the goods-on-shelves list adapter, `getView` names its row index `i`. That index is used for the item lookup, for every text field, for the image load and for the image click handler. A single-letter name makes this binding code harder to read and review, especially next to fields like `positionText` and `position_no`. I want the parameter to have a name that says it is the row position, with no change in how rows are bound or how image taps behave.

Today `getView` inflates or recycles the row view, gets the `GoodsShelvesViewHolder`, and reads `items.get(i)` once into `info` and then again for the production date, expire date, number, shelf position and image URL. It also captures `i` in the lambda that calls `openImage`, set as the click listener on the image view. The logic is correct. The only problem is that `i` does not say what it is, and the `openImage(i, ...)` call is easy to misread. So I am renaming it to `position`, the usual name for this argument in list adapters.

The code also invites a larger cleanup. `info` already holds `items.get(position)`, so the repeated lookups could use it instead. I am leaving that for now so this stays a pure rename that is trivial to review. The lambda capture still compiles because the parameter is never reassigned and so stays effectively final. I still need to check that the adapter or `ListBaseAdapter` has no field named `position`. If one exists, the new name would shadow it inside this method. Nothing outside the method refers to the parameter name, so no other file has to change.

Behavior should be identical. If there is an adapter test, it should bind at least two rows and check that each row's number, position and date texts come from its own item. It should also check that tapping a row's image calls `openImage` with that row's index, including after the view has been recycled for another row.